The UnionPay journey screen's presenter and activity are hard to read because of poor local names. The constructor parameter `mIcData` shadows the field it is assigned to. The cancel-exit check uses `s` and `hqtime`. The cancel callback calls its response `tripConfirmResponse`. The activity builds a map called `m` and keeps a layout manager in a local it never reuses. I want these names to say what the values are, so the cancel-within-time-limit rule and the station supplement flow can be followed at a glance. Behaviour must stay exactly the same.

In the presenter, the constructor takes a parameter named `mIcData` and assigns `this.mIcData = mIcData`. That works, but the field prefix on a parameter makes it look like the field is being assigned to itself. The cancel-exit path picks `out_time`, or falls back to `out_sys_time`. It parses that into `hqtime` and stores the elapsed milliseconds in `s`. It cancels with "02" when `s < TIME_LIMIT`, and otherwise shows the error dialog. The comment refers to `s` by name. The cancel subscriber's `call` parameter is `tripConfirmResponse`, apparently carried over from the confirm flow, even though this is the cancel response. None of these names is wrong in behaviour; each one just misleads or says nothing.

I am renaming rather than restructuring. The constructor parameter becomes `icData`. `s` becomes `sinceExit` and `hqtime` becomes `outStamp`, and I update the comment so it still names the variable. The callback parameter becomes `cancelResponse`. I am leaving the fallback order, the `0` default, the strict `<` comparison and the "02" code untouched. That includes the edge case the comment describes: when both times are empty, `sinceExit` stays 0 and the cancel proceeds. That is existing behaviour, not something a rename should touch.

In the activity, `m` becomes `stationInfo`, and the layout manager is passed inline because the local was never used again. The requestCode offsets and the comment stay as they are. Both files are purely local renames, so nothing outside them should need to change. Since behaviour is meant to be identical, any tests should already pass. If I add one, it should cover three cases: cancel-exit with empty times still calls cancel, an exit older than TIME_LIMIT still shows the dialog, and requestCode routing still reaches supplementOutStation and supplementInStation with the same position.